On the add-image screen, tapping a cell asks for camera and storage access, but the "Nereden Eklemek İstersiniz?" source dialog opens no matter how the user answers. If access is refused, a later tap never asks again either. The dialog should appear only when all three permissions are granted, and a refusal should not block a later retry.

Today showPictureDialog requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Dexter. Then onPermissionsChecked builds and shows the picture-source AlertDialog without looking at the report, so a denied user still gets offered the camera or gallery. The rationale callback, onPermissionRationaleShouldBeShown, is empty. Once the system decides a rationale is due, which happens after a first refusal, the PermissionToken is never continued or cancelled. Dexter's request probably hangs there, and a later tap never reaches the system prompt.

My fix is to return early from onPermissionsChecked unless report.areAllPermissionsGranted(). In the rationale callback I will call token.continuePermissionRequest() so the request goes straight back to the system prompt. I could show my own rationale dialog first, but that adds UI nobody has asked for. Continuing the request is enough to make a retry work. I will also update the comment to say the dialog opens only once all three permissions are granted.

A test should pin down two things. A denied answer leaves no alert dialog showing. After marking the rationale as due, a second tap asks for the same three permissions again, and granting them opens the dialog with the expected title.